On the Yincana screen, tapping the back-to-menu button and then pressing system back during the short press animation can break things. The delayed navigation then fires a second pop, or runs against a view that is already gone. The button should leave the screen at most once, and do nothing if the screen has already been left.

Right now the botonVolverMenu click runs a shrink animation and then a restore animation, each 100 ms. In the final withEndAction it re-enables the button and calls findNavController().popBackStack() unconditionally. If the user presses system back inside that window, the fragment is already leaving, and the end action still pops again, so it probably drops a second destination. Also, onDestroyView nulls _binding while the ViewPropertyAnimator may still be running. Its end action then reaches for binding on a released view.

I'll guard the pop with isResumed rather than trying to track a flag of my own. That also covers any other way of leaving the screen. In onDestroyView I'll cancel the button's animator before dropping _binding, so no end action runs against a dead binding. The sibling fragments with the same pattern need the same guard. A test should tap the button, trigger back before about 200 ms have passed, and check that only one destination is popped and nothing crashes.